After looking up the server by CNPJ on the server configuration screen, with either the local or the remote address, the app's server URL in `pub.servidor` is not refreshed. Requests can keep going to the previous address. The URL in use should match the configured database address.

In `AServidor`, both the local and the remote lookup buttons build a `SELECT ... FROM apps_enderecos WHERE cnpj = ...` query, run it through `new Sql(q)`, and, when it returns a row, overwrite `pub.cfgs.bancodados`. Nothing in these handlers touches `pub.servidor`, the "http://"-prefixed URL. So the address in `cfgs` and the URL the app probably uses for requests can drift apart after the user changes servers. My fix is to assign `pub.servidor = "http://" + pub.cfgs.bancodados` in both handlers, right after the query object is created.

The assignment comes before `bancodados` may be replaced by the query result. I still need to check in the rest of the flow that this ordering gives the intended address in every branch. That includes the empty and failed-query paths.

The configuration test should pin this down. After tapping the button, besides checking `config.json` and `pub.cfgs.bancodados`, it should assert that `pub.servidor` equals "http://127.0.0.1:8080".